The ORM-backed database helpers don't compile against the real OrmLite API. BaseDbHelper's onCreate and onUpgrade overrides take a `connection.HttpClient` as their connection-source parameter. Sibling classes like SimpleDbHelper and the DbHelperProxy interface do the same. That isn't the type OrmLite hands to these callbacks, so the overrides don't match what BaseOrmLiteOpenHelper expects, and the storage module won't build. The helpers' signatures need to line up with OrmLite's callback contract so database creation and schema upgrades are wired up correctly again.

BaseDbHelper extends BaseOrmLiteOpenHelper and overrides onCreate(SQLiteDatabase, HttpClient) and onUpgrade(SQLiteDatabase, HttpClient, int, int). The HttpClient comes from an import of `connection.HttpClient`. It's unclear what that type is meant to be. The parameter is named connectionSource, though, and the class reads its configuration and drives OrmLite. That makes it clear the intended type is OrmLite's `com.j256.ormlite.support.ConnectionSource`. As long as the wrong type is there, these `@Override` methods probably don't override anything, and the build fails.

The fix is to swap the import and the parameter types to ConnectionSource. The bodies stay as they are. I also have to update the PatchProxy.proxy calls. Their Class[] arrays list HttpClient.class, and they must name ConnectionSource.class so the hot-patch signature matches the real method. The method ids 17640 and 17641 stay the same.

I could keep HttpClient with some adapter, but that makes no sense. OrmLite invokes these callbacks itself with a ConnectionSource. The same rename is needed in SimpleDbHelper's final onCreate/onUpgrade and in the DbHelperProxy interface, so anything passing a connection source through the proxy still type-checks. Other implementers of DbHelperProxy or subclasses of BaseDbHelper, if any, probably carry the same wrong type and still need a look.

For testing, the main thing to confirm is that the module compiles with real `@Override` matches. A useful check: create a helper against a fresh database and confirm onCreate fires. Then bump the configured version and confirm onUpgrade receives the correct oldVersion and newVersion.